The parameter names in the loading-layout interface are meaningless placeholders like paramDrawable and paramCharSequence, and one is simply charSequence. IDE hints and generated docs tell implementers nothing about each value. Give each parameter a descriptive name. Signatures and behaviour must stay exactly as they are.

ILoadingLayout declares six setters: setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel, setLastUpdatedLabel and setTextTypeface. Most of their parameters carry generic names built from the type (paramDrawable, paramCharSequence, paramTypeface). setLastUpdatedLabel uses charSequence. None of them says what the argument means, and the same thing happens in EmptyViewMethodAccessor with paramView. I'll rename these to match the role of each argument: imageDrawable, pullLabel, releaseLabel, refreshingLabel, label, and tf for the typeface. In the accessor, emptyView replaces paramView.

Java parameter names in an interface are not part of the contract. Implementing classes keep whatever names they already use, and callers are unaffected, so nothing else has to change for this to compile. The names I picked probably mirror those in the concrete layouts, which keeps things consistent. I'm deliberately leaving the redundant public abstract modifiers alone so the change stays a pure rename. No behavioural test applies; a build of the implementers is enough to confirm nothing broke.